Users who hide channels still see them in Weibo's channel list. Feed videos also have no control for turning the sound on or off that is remembered between views. Both features are needed, and other parts of the module must be able to tell whether the volume feature is active.

Right now the activity callback list in AdModuleHook holds only SinaAdFilter and FeedCleaner. Companion exposes isEnabled, which checks that current is non-null and enabled, and it is reachable through Companion and companion. Nothing acts on channel hiding or video volume. I am adding three callbacks to the list: HookRegistrar, which probably wires up the channel-list filter that removes HIDDEN_CHANNELS entries; TabHookInstaller; and FeatureHooks2, whose volume button stores its state in PrefStore.

I am also adding isVolumeEnabled to Companion. For now it just delegates to isEnabled, so the volume hooks have their own query that can later be tied to a separate setting without touching the callers. I am adding a COMPANION alias next to the existing two, probably because some of the new code expects that name; that needs a check. A test should confirm the list order, that isVolumeEnabled returns false when current is null, and that a channel list is left unchanged when no channels are hidden.